The helper classes behind the send-forum-tab bottom dialog have names taken from where they are used rather than from what they do, such as DialogHelperShowSendForumTabDialogAlsoLambda1. That makes the dialog hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

The method in DialogHelper that shows the tab dialog builds tempIdS by joining the child tab ids with a mapper that turns a null id into an empty string. It then passes a binder class to CustomDialog.show and aligns the dialog to the bottom. The binder sets up a three-column grid adapter with an item-click listener and a dismiss listener. All four classes are named after their call site, the two listeners with suffixes AlsoLambda1 and AlsoLambda2, which says nothing about their roles.

I rename each class for what it does: SendForumTabIdMapper, SendForumTabDialogBinder, SendForumTabItemClickListener and SendForumTabDismissListener. This is a pure rename. The join separator, the arguments and their order, and the bottom alignment all stay as they are. Every reference has to change with it: the two call sites here, the constructor parameter types in both listeners, and the listener constructor calls and this@ labels inside the binder. A compile is the main check. A quick test of the mapper should confirm that null ids still join as empty strings.